When saving a payment, the zero-amount check and the due-date check for payment types other than cash ("E") and "T" only run in one path, which the code itself says is always cash. So non-cash payments with no amount, or with a due date on or before today, pass unchecked. Both checks should apply to every payment, asking for due-date confirmation once.

In the validation method, the block that refuses a zero `dTotal` and checks the due date from `TxtVTO` sits inside the `else` of an earlier `if`. The comment there says that in this branch `Cobro.sFormaCobro` is always "E". That makes the `!Cobro.sFormaCobro.equals("E")` half of the zero-amount test and the whole due-date block for types other than "E" and "T" unreachable. I'll drop the `else` and its closing brace so both checks run after the earlier branch on every path, and reword the comment to match: a zero amount is refused with a single invoice or for any type but cash. A zero cash amount across several invoices stays allowed.

Once the due-date block is reachable, its `Cobro.bFecha` test looks backwards. It shows the FECVTO confirmation and returns false only when `bFecha` is already true. I'll flip it to `!Cobro.bFecha`, so the question appears until the user confirms, probably by the FECVTO handler setting the flag; I still need to check that handler and where `bFecha` is reset. Tests should cover: non-cash with a zero amount is refused; cash with a zero amount and several invoices is accepted; a cheque due on or before today prompts once and then saves after confirmation.